Deleting an asset that other assets name as their parent (a container holding items) is refused today, and the call just returns false. Users need to be able to delete such a container. Its children should be kept, left without a parent, rather than blocking the delete.

Right now deleteAsset returns false in two cases. One is when there is no stored asset. The other is when findAssetsByParentId(assetId) is non-empty. That folds "not found" and "has children" into one answer. The caller in DBTItemWithAssetMgmtRUC then reports 0 deleted, so a container with items in it quietly cannot be removed. I want the delete to go through and the child assets to stay, no longer pointing at it. That is simpler than deleting the children too, which would throw away items the user never chose to remove.

The parent check goes away. After the stale-update check passes, I clear ParentAssetId on the children with a single UPDATE. Then come the existing deletes of properties, tag ids and the asset row. Running it after the ConcurrentException check means a stale request leaves the children alone. It also has to run before the asset row is deleted, so that no child still references it; a foreign key on that column is probable.

The javadoc should say that false now means only "no such asset".

A test should delete a container that holds an item. It should check that the delete returns true, that the container is gone, and that the item still exists with a null parent. It should also check that a stale update time throws and leaves the child's parent unchanged.